The category goods test covers sorting by price in both directions and by sales, but it never checks the filter panel. Filtering a category's goods by medicine type (for example, non-prescription only) can break without any test failing. The test should cover it.

Right now categoryGoodsSortedAndFiltered puts three goods on sale in a category of their own. It then clicks the price and sales headers and waits for names() to come back in the expected order. Despite its name, nothing in it touches the filter. The medicine-type filter is a separate user path, with its own panel, list and confirm button, so a regression there would go unnoticed. The simplest fix is to extend the same test, since its data is already seeded.

After the best-selling check, I open layout_filter and wait until a "非处方药" text is actually shown, because the panel probably appears asynchronously. Then I tap that entry inside lv_hospitalGrade, scoping the tap to that list in case the same text appears elsewhere. I confirm with tv_complete and expect only "营养膏". That expectation assumes the seeded data gives non-prescription type to 营养膏 alone, which I should check in the setup. I also update the doc comment to mention the filter.